In the RingBuffer class, the read and write methods take an integer parameter named cas. It picks between three behaviours: copy without consuming, consume, or consume only when the whole request fits. The name suggests compare-and-set and misleads readers. It should get a name that says what it selects, in both the signatures and the doc comments. Behaviour stays exactly the same.

Both read and write take a fourth argument, cas. Value 0 copies or fills without moving readPos or writePos. Any nonzero value commits the new position. Value 2 also gates the whole operation: read runs only if getReadableSize() is at least limit, and write runs only if getWritableSize() is at least bytes.length (not limit). Nothing here is a compare-and-set, so the name misleads. The doc comments repeat it ("cas 0 copies…", "Same cas modes as read, but cas 2…"), which spreads the confusion. I am renaming the parameter to mode in both signatures, in the two places each method checks it, and in both comments.

I could replace the magic 0/1/2 with named constants or an enum. That would change the signatures, and every caller would have to change too. Those callers still need a look, and an enum would cost an object reference per call on a hot path. A plain rename keeps the int contract, and callers pass it positionally, so they need no edits. I am deliberately keeping the comment's note that write's mode 2 checks bytes.length, because that is what the code does. The local variable Read has odd capitalisation, but it is outside this rename. Since behaviour does not change, existing tests should pass as-is. The ones worth confirming cover mode 0 leaving positions untouched and mode 2 refusing a partial read or write.